After adding a card, the success screen always shows a "Return home" link, even when the add-card flow was opened by another page that expects a result. In that case only Done should appear, so the user returns to the page that started adding.

At present, Navigation builds the SuccessFragment for ADD_CARD_SUCCESS and ADD_CARD_SUCCESS_3D with the return-home flag hard-coded to true. So every add-card success screen shows the return-home link, and AddCardTest asserts that fragment_success_return_home reads "Return home". When adding a card is only a detour started from another page, that link would take the user out of the flow they came from. Done already pops back to the starting page, so the link is misleading there.

My plan is to pass the flag from the caller as the fourth navigation argument. It counts as true only when Boolean.TRUE.equals(arg(args, 3)). A missing or null argument then hides the link rather than showing it. Callers that want the link will probably need to pass TRUE explicitly, and I still need to check each of them. The test should assert that the link is not shown in the for-a-result case, and that Done still returns the back stack to its earlier depth.